When no CDN speed-test resources are configured, starting a CDN test returns null but never tells the caller's callback anything, so callers can wait forever. Separately, a stop arriving while a test is finishing can make one task report more than one outcome. Callers need exactly one of success, failure or stop per task, including the missing-configuration case, even when stop and completion race on different threads.

In `test`, when `Initializer.resourceInfo?.speedTest` is null, the code logs and calls `onFail("没有测速资源")`. That private `onFail` takes a task id, so the message string is used as a key into `taskMap`. Nothing is registered under that string, so the lookup misses and nothing is notified. At that point no `CdnTestTask` exists yet, so the callback probably was never put in `taskMap` either. The correct fix is to call `callBack.onFail()` directly and keep returning null. Registering the callback first just to route it through the map would add a map entry with no real task behind it.

The other problem is in `onStop`, `onFail` and `onSuccess`. Each one reads `taskMap[taskId]`, invokes the callback, and only then removes the entry. If `stop` on the caller's thread overlaps `onSuccess` from the background coroutine, both can read the entry before either removes it, and one task gets two outcomes. Using the removed value, `taskMap.remove(taskId)?.onX()`, makes claiming the callback a single step, so only one path wins. This assumes `taskMap` is a concurrent map, which still needs a look. `onStop` keeps stopping the `SpeedTest` tasks in `speedTestMap` no matter what. The header comment should say the callback is removed when it is called, not after. Tests should check two things. With no speed-test config, the supplied callback gets `onFail` exactly once and `test` returns null. When stop and success are fired together, the callback receives exactly one outcome.